The audio list screen queries MediaStore for all audio files through a cursor, but that cursor is never released. Every time the list is loaded, a database cursor leaks. It should be released whether the scan finishes normally, returns early or fails.

Today the subscribe body of the Observable declares the Cursor inside the try block. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a null projection, sorted by the title key, and walks the rows into a list of AudioItemBaseEntity. Any exception is caught and printed, and afterwards whatever was collected is emitted. Nothing ever calls close on the cursor. That means each scan, and especially one that throws partway through, leaves a cursor and its window open until finalization.

I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally block that closes the cursor when it is non-null. This covers three cases: the normal path, the empty-cursor early path, and the exception path. I prefer this to calling close at the end of the loop, because that would miss exceptions. The existing emission after the catch stays where it is. A test should check that the cursor is closed after a normal scan, after an empty result and after a thrown exception. It should also confirm the emitted list is unchanged.